The subscription and sync defaults that JediView inherits from IdentitySubscriber are reachable only through super calls inside the interface. A class implementing JediView (a block host, for example) that overrides one of these members has no clean way to fall back to the stock behaviour for that member. That pushes people toward copying the subscription logic. The default subscribe, selectSubscribe, asyncSubscribe and syncWith behaviour should be callable from anywhere, for any subscriber. It should keep the same semantics: lifecycle-bound, callbacks delivered on the main thread with the subscriber's receiver, and the same Disposable handed back.

Right now every extension override in JediView (asyncSubscribe, the five selectSubscribe arities, subscribe, and the six syncWith overloads) is a one-line forward to super<IdentitySubscriber>. The behaviour is correct, but only code inside an interface that extends IdentitySubscriber can reach it. An implementation of JediView such as JediBlockHost may override a member and then want the default for the rest of the call. It cannot name a supertype's default from outside the interface hierarchy, so it ends up re-deriving the subscription wiring by hand.

The fix is to give the work a stateless home that takes the subscriber explicitly. It lives in a plain object whose functions accept an ISubscriber<R> and the JediViewModel<S> as ordinary parameters. Inside, subscribeWithLifecycle uses the subscriber's lifecycleOwnerHolder.lifecycleOwner, and each callback gets the subscriber's receiverHolder.receiver. With that in place, IdentitySubscriber's own defaults and JediView's overrides both become thin calls into the same place, passing this@JediView as the subscriber and the extension receiver this as the view model. Anyone else, including JediBlockHost's helper object, can make the same call. I prefer this to two other routes. One is to keep the super calls and expose a second set of "default" members on the interface, which would double the surface. The other is to rely on the compiler-generated default-method plumbing, which is awkward to call and ties callers to an implementation detail.

The argument order has to be exact, because the generic arities overlap. For asyncSubscribe, JediView's override names its second callback onComplete, while the shared function's slot in that position is onLoading. Right now the super call passes it positionally into IdentitySubscriber's onLoading parameter, so forwarding it into the same slot keeps the behaviour unchanged. Why the override's parameter carries that different name is unclear to me, and I won't touch it here. For selectSubscribe, the props go in declaration order, then uniqueOnly, sticky and the block. For syncWith, the target comes before the props, and the props are typed on S1, not S, as the existing doc comments say.

The doc comments on these overrides promise things the new path must still honour. The Disposable returned must be the one produced by the shared subscription code, so disposing it really cancels the subscription. syncWith's reducer must still produce this view model's new state from (S, S1) or from the selected target props. Because the shared code resolves the receiver at callback time through receiverHolder, a host that supplies a different receiver or lifecycle owner gets those honoured too. That is the point for JediBlockHost, where the block is the receiver and lifecycle owner while the fragment or activity supplies the Lifecycle.

This also means the shared object needs syncWith overloads for one to five props plus the whole-state form, matching the JediView signatures. IdentitySubscriber should route through it as well, so there is a single implementation. JediBlockHost gets its own helper for the lifecycle and receiver defaults. Other implementers of JediView or IdentitySubscriber probably still need a look to confirm none relied on overriding a member and calling super.

Tests should pin down a few things. Each arity delivers the selected values in the right positional order, including the list-based unpacking for the multi-prop cases. asyncSubscribe routes Success, Fail and Loading to the matching callbacks and ignores the other states. Disposing the returned Disposable stops further callbacks. A subscription ends when the lifecycle owner is destroyed. For syncWith, a change in the target's selected props should produce the reduced state on the source view model.